The evaluation-taking screen matches web-app events and intent extras by raw string literals: "PrestoWakeUp", "rawurl", "page_loaded", "take_a_picture", "select_a_file", "locationRequested", "bad_happenings". The same strings are typed again in the map, login and miscellaneous screens. A typo or a rename on the web side in any one place fails silently, and that screen just stops reacting. The event names and the raw-URL extra key should each be defined in one place, so every screen that talks to the web app or passes URLs between activities uses the same name. Behaviour must not change.

Right now TakeEvalActivity's update handler compares event.getType() against bare literals to decide four things: when to show the web view (page_loaded), when to launch the camera or file picker, when to request location, and when to clear the current cache id and finish on an error event. onResume sends a literal "PrestoWakeUp" to the web view. The survey URL comes out of a "rawurl" extra, and MapActivity, LoginActivity, PrestoVariousActivity and PrestoWebView_Map put and read that extra under the same hand-typed key. Nothing ties these copies together, which is the actual risk.

I'm moving these strings into named constants in the shared library package, split by concern. Page-loaded and error events go to WebApp_Status, camera and file events to WebApp_File, the location request to WebApp_Geo, and the extra key to PrestoConstants.RAW_URL. The wake-up event name lives on MapActivity as WAKE_UP, beside its other outbound event names, so TakeEvalActivity refers to it there. I could leave the literals in place and only add comments, but that still allows drift between screens. Grouping by area also keeps each class small and makes it clear what the web app can send.

The one hard rule is that every constant's value must equal the literal it replaces exactly. That means "page_loaded", "take_a_picture", "select_a_file", "locationRequested", "bad_happenings", "rawurl" and "PrestoWakeUp", because the JavaScript side and any pending intents still use those strings. The constant names differ from the values (OOPS, CAPTURE_IMAGE), so mixing them up is easy. A test should assert each constant's string value and check that a TakeEvalActivity launched with the raw-URL extra still picks up the survey URL. I also need to confirm that the other screens import everything they use, since MapActivity refers to WebApp_Utils.